When the playback screen opens without a logged-in session, it posts a login request but then goes on to query today's recordings with a null session. The screen should stop there instead of querying. Separately, choosing a date from the title picker only reloads data and never opens a player. If no player is open yet, choosing a date should start playback.

In the setup code I read `MyApplication.qySession` into `session`. When it is null, the code posts "notify_login_sl_video" on EventBus, but it then falls through to `queryRecordIndex` for today, which still uses that null session. The comment above the check even says so. The fix is to return right after posting the event. Setup then ends early and the login flow handles the rest. I should check that nothing placed after `queryRecordIndex` in that method has to run when there is no session. I'm probably fine, but it needs a look.

The second problem is in the callback where record index results arrive. There `isStart` picks between `startPlayback()` and `controlPlayback(0)`. The date picker in `onViewClicked` reloads a day without opening a player. If no player exists yet, because the first query was skipped or playback never started, `controlPlayback(0)` has nothing to act on. The smallest fix is to also take the `startPlayback()` branch when `player == null`. That is better than adding another flag to the picker path. I'll update the picker comment to match. A test should pin down two things: with a null session no query is made, and picking a date while `player` is null starts playback.